The player's tests do not quite match how the app really behaves, and some of their checks depend on timing they do not control. The check that a fling's PTZ turn stops after a set time counts from the wrong moment, so it can pass or fail for reasons that have nothing to do with the player. Only one test draws with real graphics, even though others also render frames. The pem-link tests open the player with an intent that WebUIView does not send. The tests should copy the real entry points and check the fling's stop time exactly.

In the fling test, the code clears the log, calls pv.onFling with a rightwards gesture, and waits with waitFor until "cmd 2 param 4 " appears. It then idles the main looper for a flat 1499 ms, sleeps 500 ms of real time, asserts that "cmd 2 param 0 " has not been logged, idles 1 ms more, and presumably expects the stop command. The whole check is about one boundary: nothing just before the turn's end, and the stop right after it. The 1499 is counted from after waitFor returns, not from the fling.

That is the flaw. If waitFor lets the Robolectric clock move while it polls, which it probably does by running the looper, some of the turn's time has already passed before the flat idle starts. The 1499 ms then overshoots, and the stop can land before the "not yet" assertion. How much it overshoots depends on how long waitFor took, so the result varies. My fix is to read SystemClock.uptimeMillis() into t just before the fling and idle for t + 1499 minus the current uptime. The boundary then sits 1499 ms after the gesture no matter how long the wait took. I prefer this to shrinking or padding the constant, because any fixed number still rests on an unknown delay. Anchoring to the clock keeps the test exact. This needs android.os.SystemClock imported. One edge case: if waitFor ever used up more than 1499 ms the idle length would go negative, but that would be a real failure worth seeing, not something to hide.

Next, graphics mode. job10 alone carries @GraphicsMode(GraphicsMode.Mode.NATIVE), but the other tests also push frames through the shadowed surface; the pem-link test, for example, calls frames(holder(pv), 2). Canvases locked on the SystemSurface shadow probably need native graphics to behave like the device. Putting the annotation on the class, next to @RunWith and @Config, makes every test render the same way and stops the result depending on which test declares what.

The pem-link tests build new Intent(Intent.ACTION_VIEW, uri). WebUIView.tryAction hands the player an intent that carries only the data, and that is the path users actually hit. A test with an extra ACTION_VIEW could pass while the real path breaks, if the player ever branches on the action. So pemLinkLogsInWithItsOwnAccount and sdkErrorShowsStateCodeTextAndCloses should use new Intent().setData(Uri.parse(...)), with a short note pointing at WebUIView.tryAction. The sdk-error test should still see the player finish, with "设备不存在" both as the latest toast and in c_loadingtext. That relies on error reporting that fires only when errno is nonzero, which matches the NetFileSDKCaller fix going in alongside this, where onError now sits in an else branch.

Some housekeeping goes along with this. assertNotNull, assertNotSame and ChaInfo are imported but no longer used, so they go. In user(), app.onCreate() gets a comment saying it re-reads the stored user as at the app's start, matching how platformUser in ImageViewerTest describes the same step. ImageViewerTest itself is also being reworked to drive its looper and clock more deliberately.

What the tests should lock down: after a rightwards fling, "cmd 2 param 4 " is sent at once; "cmd 2 param 0 " is absent up to 1499 ms after the gesture, counted on the looper clock; and the stop follows within the next millisecond. Pem links without an action must log in with the link's own account, show the title "Main gate", and on an SDK error show the error text and close. All tests should draw in native graphics mode.